Several room socket messages go unhandled today: users going on or off the mic, seat status changes, marry-game lover choices and chooser status, a play request being refused, paid-watching start and payment success, game wins, and host changes. Screens that implement the room listener cannot react to these events. The room listener should expose a callback for each of them, so the UI can update when they arrive.

The dispatch in RoomService switches on the message type. It calls a matching method on the RoomListener interface. Anything it does not recognise falls to the default branch, which returns false. At present the listener ends at onDayTaskUpdate, so types like UserMic, UserStatus, MarryLoverInfo, MarryChooserStatus, WanRefuseInfo, BeginPayInfo, ShowPaySuccessInfo, GameWinInfo and ZhuChiInfo have nowhere to go. The remedy is one default no-op method per event on RoomListener, in the same style as the existing ones. Empty defaults mean implementers such as the viewer activities only override what they care about, and nothing else has to change to keep compiling.

For the simple messages I keep the arguments as plain values. onUserMicChanged gets a userid and a boolean put. onUserStatusChanged gets a userid, a status string and a boolean on. Each boolean comes from comparing the field to "1", so a missing field reads as false. onMarryChooserStatus gets an ArrayList<Boolean>. The richer messages take typed entity classes parsed with GSON, so the listener file needs the new imports. RoomService must add the matching case branches. A test should feed each message type into the dispatcher and check that the right callback fires with the parsed fields.